Or Elimination and the other box-opening natural-deduction rules each repeat the same forwards/backwards branching. Forwards, they prompt for a formula and insert it. Backwards, they take the goal and justify it. This duplication makes the rules harder to read and keep consistent. I want the rules simplified to share that logic, with behaviour unchanged.

Today OrElim.apply starts from firstLine's formula. When isForwards is set, it replaces that with a formula typed through getNewFormula and returns on cancel. At the end it either inserts a new OrElim line citing the disjunction and both goal lines, or calls close with the same citations. PC, ExistsElim, NotIntro, ImpliesIntro, ForallIntro and IffIntroDerived carry the same two branches. So I'm adding two helpers on NDRule. One picks the typed formula or the goal formula. The other inserts the derived line or closes the goal. Every rule then calls them instead of branching itself.

I keep the null check after the helper call. Backwards, the goal formula is presumably never null, so the check only matters forwards. For the intro rules, the shape check (Not, Implies, Forall, Iff) now runs in both directions. Backwards this is probably harmless, since the rule is presumably only offered for a matching goal, but I should confirm that. Tests should apply OrElim both ways and check that the inserted line or the goal's justification cites the disjunction and both subproof goals, and that a cancelled prompt leaves the proof untouched.